The widget rendering code in this file reads a component's item id through a field named `itemId`. Other parts of the client already read the same item value through a field named `shadowOpacity` (the item-sprite path in the bounds drawing code, for one). The same component field is therefore referenced under two names, and the code probably no longer builds against the component class. Item-backed widgets (item-name text, item sprites and item models) should keep rendering exactly as they do now, with every caller using the one name the component class exposes.

In this file, three places read the component's item slot, always decoded with the `-888351425` multiplier and compared against `-1`. The text branch uses it to replace `widget.label` with the item's name, falling back to "null". The sprite branch uses it to fetch an item sprite, but only after the `resourceId` model-sprite check and before the `nameId` graphic lookup. The model branch uses it to load the item's model. The bounds drawing code already reads this value as `component.shadowOpacity * -888351425` when it fetches item sprites. So the field is probably already named `shadowOpacity` on the component class, and `itemId` is a stale name. The name is unclear, but it is the one the class uses, so I'm aligning with it rather than renaming the field back across the codebase.

The edit is purely a rename at each read site. The multiplier, the `-1` sentinel and the branch order must stay exactly as they are. Changing any of them would alter which widgets show item content or which id gets decoded. In the sprite branch, the `itemCount`, `lightingLevel`, `morphTargetA` and `ambientSpecular` arguments stay as they are. I'm only touching the item id argument, even though the bounds code uses different names for some of those neighbours. Whether those neighbours also need aligning still needs a look, but I won't guess at it here.

The same rename has to reach every other reader of the old name: the script opcode sprite requests, the drag packet written by the script runner, and the menu entries built in the op-type code. Otherwise the build stays broken and item ids sent to the server could diverge from what is drawn. A test should check that a widget with an item set still shows the item name as its text, draws the item sprite ahead of a `nameId` sprite, and loads the item model. It should also check that a widget with the field decoding to `-1` falls through to the other branches unchanged.